A newly created SpinnerDrawable shows an empty determinate arc instead of spinning. Its progress starts at 0, and 0 falls inside the determinate range. A fresh drawable should spin as an indeterminate indicator until a caller sets a real progress value.

When drawing, SpinnerDrawable treats any progress from 0 to 100 inclusive as determinate. In that case it starts the arc at -90 degrees, which is 12 o'clock, and sweeps by progressAngle. Any other value draws the rotating spinner. The progress field is an int with no initializer, so it defaults to 0. A drawable that nobody has configured therefore takes the determinate branch and draws a zero-length arc. The comment even says progress starts at 0, which describes the cause of the problem.

The smallest fix is to initialize progress to -1. That value lies outside the range, so the default path becomes the spinner, and the existing meaning of out-of-range values stays as it is. I'd rather do this than change the bounds check, because 0 must stay a valid determinate value meaning an empty arc. I'll update the comment to match. progressAngle still defaults to 0, which is fine because it is only used in the determinate branch. The setter probably needs a look to confirm that -1 is handled as indeterminate there too. A test should check that a fresh drawable draws the spinner and that setting progress to 0 still draws from 12 o'clock.